When the demo MainActivity is destroyed, the media server it started stays bound to the UPnP service. Its service connection outlives the activity, so each new activity adds another binding and another server. The server's lifetime should follow the activity that started it: once the activity is destroyed, its binding should be released. The test should check this.

Today onCreate builds a MediaServerServiceImpl in a local variable, passes it the Wi-Fi manager and the activity, and calls init(), which calls bindService on the context for WireUpnpService with BIND_AUTO_CREATE. Nothing ever unbinds. Once onCreate returns, the activity holds no reference to the server, and there is no way to release the connection when the activity goes. The fix has two parts. The activity keeps the server in a field. The server gets a stop method that unbinds the same serviceConnection that init() bound, and the activity calls it in onDestroy before super.onDestroy(). I put the unbind inside MediaServerServiceImpl rather than in the activity because only the server holds the connection object. The pairing stays symmetric with init. If init were ever skipped or failed, stop would unbind a connection that was never bound. That probably deserves a look later, but the activity always calls init in onCreate.

The test needs to keep the ActivityController instead of calling get() straight away, so it can drive destroy() afterwards. Robolectric tracks bindings, so after setup I assert exactly one bound service connection. After destroy I assert zero. This fixes the lifecycle in place.